The window-insets listener in AnnouncementListActivity calls single-letter members on WindowInsetsCompat and Insets (f, d, c, a, b, …). These are unreadable and probably do not compile against the AndroidX API. The listener should use the real public API so the content stays padded clear of the status bar and display cutouts.

On newer devices the activity takes the content view, android.R.id.content, and attaches a listener through ViewCompat.setOnApplyWindowInsetsListener. The listener reads two inset sets and pads the view from them. The top comes from one set, and left, right and bottom come from the other. It then returns a static field meaning "consumed". Every member it touches is a bare letter: insets.f, Type.d and Type.c, the fields a/b/c/d, and WindowInsetsCompat.b. That makes it unclear which inset types are meant, and these names are probably not part of the public AndroidX API.

I am replacing them with getInsets, Type.systemBars() and Type.displayCutout(), the left/top/right/bottom fields, and WindowInsetsCompat.CONSUMED. That matches the code comment and the top-from-system-bars, sides-from-cutouts layout. I am not switching to plain systemBars on all four edges, as ApplicationDownloadSettings does, because this screen deliberately mixes two inset sources. One open question is whether bottom padding should also account for the navigation bar, since a cutout usually contributes zero there. The surrounding activities need the same name fixes. A test should check that the top padding equals the status-bar inset and that insets are consumed.